The Robolectric suite cannot yet drive the leave screens: apply leave, leave details, and approving or rejecting pending leaves. Each of these screens takes its dates through a material date picker dialog and its choices through spinners. The test base has no way to set a date the way a user would, and no short way to put a leave on file or to search a month. Tests are needed for jobs 6, 7, 9 and 10 so that the leave flow against the company server stays checked.

The shared test base already signs in, launches screens, clicks and types. The click helper performs the click and then idles the main looper so that ButterKnife's debouncing lets the next tap through. Nothing in it handles dates. The leave screens open a wdullaer DatePickerDialog when a date field is tapped, and a real user picks from the calendar. Driving that calendar UI under Robolectric would be fragile, so I want to skip it.

My plan is a pickDate helper. It clicks the field, finds the dialog in the screen's fragment manager under the tag "Datepickerdialog" and asserts that it is there. Then it calls the screen's own onDateSet with the year, the month minus one, and the day, exactly as the picker would, and dismisses the dialog. Taking month as 1 to 12 and converting inside the helper keeps the zero-based calendar month out of every test. Casting the activity to OnDateSetListener assumes each date screen implements that listener itself. That holds for the screens I'm targeting, and if one doesn't, the cast fails loudly.

Several tests need an existing request. So applyForLeave signs in, opens ApplyLeaveActivity, waits for the balance text, picks the first and last day in January 2030, types a remark, taps apply, and expects the dashboard. It relies on the spinner defaults, meaning the first type and the first period. I chose January 2030 because it has no daylight-saving change, so day counts built from millisecond differences come out whole. searchJanuary2030 sets 1 to 31 January and taps btnSearch, which covers both the details screen and the pending list.

Spinners under Robolectric don't report selections reliably, so the base class also gets @Config with a PhoneSpinnerShadow. That shadow is a separate piece still to write. The tests should pin down the exact toasts and the balance texts, such as "Casual Leave Balance is : 3.0". They should check that the balance refuses an overdraw for type L and that half days count as half. They should check that reversed or missing dates are refused, and that server.count on applyForLeave and getAllPendingLeaves matches what each test expects.